The loading/error state holders on several screens are being given consistent names, and the reload dispatcher still reaches them under their old names. Once the renames land, tapping retry on the phone login, video detail or ranking screens must still switch to the loading page and, where it applies, re-run the load.

The dispatcher switches on a type code and casts its target to a concrete activity. Case 9 shows the loading page on NewLoginPhoneActivity through stateView and clears its loading flag without starting a request. Case 11 does the same on VideoDetailActivity through stateManager and then calls bodyMethod. The default branch casts to JCPHBActivity and uses statusManager. Those fields are being renamed as part of a wider cleanup, and other places such as the fragments and consumers are moving in step, so these three references will stop compiling. For NewLoginPhoneActivity the holder becomes loadService and for JCPHBActivity it becomes loadManager. VideoDetailActivity probably no longer exposes the field directly, so I go through getLoadService() rather than widening its visibility.

Behaviour must stay exactly as it is, with only the accessors changing. The default branch catches every type not listed, so any stray type still lands on the JCPHBActivity cast, and I leave that as it is. A build should confirm the names. A quick retry check on each of the three screens should show the loading page, and bodyMethod should run for video detail and ranking.